GameScreen no longer builds against the current APIs of the classes it uses. Members of Input, Level, Network, AnimatedSprite, Screen and the canvas have been renamed, and GameScreen still calls the old names. The renames also give the soft keys, the stored online credentials, the rank fields and the network calls clearer names.

Separately, the state reset leaves the timers array empty, so any indexed timer access after a reset fails.

Other code also expects GameScreen to expose a public static flag saying that a level is starting.

GameScreen should compile and behave exactly as it does now, using the current names.

GameScreen is the hub that runs startup, the frame update, the pause handling and the online tasks, so it touches almost every other class. Those classes have had members renamed, and GameScreen still refers to the old ones. This is mostly a mechanical sweep. The goal is that every call keeps its current meaning and only the name it uses changes. I'll treat each rename as a one-for-one substitution and not restructure any logic around it.

Several renames make the code say what it actually does. In Input, the startup block assigns the properties with defaults -6 and -7 to fields called keyLeft and keyUp. Those values are soft-key codes, not directions, so keyLeftSoft, keyLeftSoftAlt, keyRightSoft and keyRightSoftAlt describe them better. The other Input renames are clearKeys to resetKeys, keyHeld to okPressed and keyPressed to anyKeyPressed. These matter in the pause state, where any press resumes play. The value stored in MathUtil.props[3] now comes from Input.checkLicense instead of readState. I only swap the name there and leave the stored value and its use as they are.

On the Level side, userId and sessionToken become primaryText and secondaryText. They appear in canUseOnline, in startNetworkTask, and in the save-and-restore around the register or login call. The restore path must keep writing savedSlot and savedTag back into the same two fields when resultCode is nonzero. The remaining Level renames are:
- counters becomes tags.
- partnerIdA and partnerIdB become bestRank and lastRank.
- languageIndex becomes storeVersion.
- release becomes clearAll.
- The id lookups playerSlots[1].getId() and saveSlots[0].getId() become plain field reads, pairs[1].value and triples[0].value.

I need to keep the multiplayer and onlineMode branches picking the same side as today: multiplayer with bestRank and pairs, single player with lastRank and triples.

Network's calls change from checkAccountPair and checkAccount to register and login, from syncData to syncAchievements, and from fetchSet to submitScore. The ranking calls change from requestRanking and its fallback to fetchScores and fetchScoresDelayed. Their argument order and return handling stay the same. That includes the check that resultArgs has length 4, and the rule that when it does not, the first element becomes the result code. AnimatedSprite.getFrameBounds becomes measureFrame. Screen.updateSize becomes applyPointerState. The canvas's addCommandListener becomes setupCommands. I could instead leave the old names in the other classes as thin aliases, which would keep GameScreen untouched. I'd rather not, because that keeps the misleading names alive in two places and lets callers drift between them.

Two things go beyond renaming. The reset routine currently sets timers to an empty array. Anything that indexes timers after a reset would then throw, so it should allocate new long[11] to give the slots back. I should check the users of timers to confirm that 11 covers every index they use. I also need a public static boolean levelStarting on GameScreen, because other code expects to read or set it. For now it only needs to exist with the default false. Whoever uses it decides when it flips.

For testing, the main check is that the whole project compiles with the old names gone everywhere. A reset followed by reads of every timer index should not throw. The online flow should still restore the previous primaryText and secondaryText when the register or login call returns nonzero. Score submission should write the returned rank into bestRank in multiplayer and into lastRank otherwise. Finally, the pause screen should still resume on either okPressed or anyKeyPressed.